The download event handling checks the stream format against a bare literal, 1003, in three places, and a comment has to explain that 1003 means an m3u8 stream. Readers have to remember what the number means, and the checks could quietly drift from the real format definition. I want these checks to read as "is this an m3u8 stream" and point to the shared format definition, with no change in behaviour. That includes segment progress reporting and the merge after download.

In PlayAndDownload, three places compare mStreamType.getFormat() to the literal 1003. The first is where the downloading event bundle is built, so progress is reported as mSegmentIndex against getSegmentCnt(). The second is the completion path, which posts mSegmentIndex + 1 of the segment count with a speed of 0. The third is the completion guard, which runs mergeM3u8Files() only when mSniffCount > 1 and turns a failed merge into EVENT_DL_ERROR with ERROR_DL_FILE_READ. The only thing tying 1003 to m3u8 is a comment. I'll compare against MovieStreamType.VIDEO_FORMAT_M3U8 in all three places and drop the number from the comment. I'm using the MovieStreamType value and not a private copy in this class, because the format comes from a MovieStreamType instance, so that type should own the code. I still need to confirm that VIDEO_FORMAT_M3U8 exists there, or add it, and that its value is exactly 1003, or the m3u8 branches stop firing.

MovieDownload has the same kind of literals: event type 100 and error code 26. Those should become PlayAndDownloadEvent.EVENT_DL_CONNECTING and ERROR_DL_FILE_READ. That is probably correct only if those constants hold 100 and 26, which still needs a check. There are no new edge cases, because the conditions keep the same shape, including the mSniffCount > 1 bound. A test should pin down that an m3u8 stream still reports segment-based written and total values, and that a failed merge still posts the file-read error.